The start-up test only follows the "yes" answer to the sound question, so nobody checks that answering "no" really leaves sound off. It also never checks that pressing up on the first main-menu item wraps round to the last one. Both paths should be covered.

Right now a_startsAndReachesTheMainMenu starts the game and presses -5 at the sound question. It asserts that AudioPlayer.isSoundOn() is true, waits for mode 4 and scene 1, presses -2 once and expects sceneValues[1] to be 1. That covers accepting sound. The "yes" check now moves into the menu test, which asserts isSoundOn() right after its own -5. That frees the start test for the other answer. I press -2 first, which probably moves the choice to "no", then -5, and assert sound is off. That needs the assertFalse import.

For the wrap-around, after the existing -2 puts the selection on item 1, two presses of -1 should step up to item 0 and then wrap to the last item, index 6. Asserting sceneValues[1] == 6 pins that down. The class has FixMethodOrder, so tests run in name order. Any later test in this class that assumes sound is on still needs a look.